Three lifecycle bugs in the camera view container need fixing. If recording fails to open its output file, the record state stays wrong, so later recording calls misbehave. Stopping a recording before the timer has ever started crashes with a null dereference. And destroying the container while the display is already stopped never tears the view down, leaking it. Recording and teardown should behave correctly whatever order the calls arrive in.

Right now onDestroy calls stopCamera and sets shouldDestroy, and the only place destroyContainer runs is the stop-display success path (code 103). stopCamera does nothing unless the display is starting or running. So if displayState is already STOPED, no stop is requested, no 103 arrives, and the view is never destroyed. I'll keep the deferred path for the running case. When the display is already stopped and videoDisplayView still exists, onDestroy should tear down immediately. The null check keeps it from tearing down twice when the view is already gone. Both comments that say teardown only ever comes from code 103 need rewording to match.

In the recording path, the IOException branch only logs. It leaves recordState as it was just before the try block, probably not STOPED, so later start or stop logic works from a bad state. Resetting it to STOPED there is the simplest fix. The stop-recording routine calls cancel on recordTimerTask and recordTimer with no null check, assuming recordTime has run. That fails when a recording is stopped before the timer ever started, such as right after a failed start. I'll guard each cancel separately and leave the unconditional nulling and the time reset as they are.

Tests should cover four cases: onDestroy while stopped destroys the view at once, onDestroy while running still waits for 103, a file-open failure leaves the state STOPED, and stopping without a timer does not throw.